The update prompt in MainPresenter reads the parsed UpdateVersionBean through explicit getter calls such as getForceUpdate(), getUpdateUrl() and isGpLink(). The bean's accessors now have a different form, and these calls need to follow it so the file still builds. The update dialog must behave exactly as before: the same title, text, button labels and version check, and the confirm action and the direct-open path must still choose between the Play Store and a browser.

Both entry points in MainPresenter parse the stored info string with Gson into an UpdateVersionBean. The first reads the force flag and the remote versioncode, then compares the remote versioncode against the installed version code, which stays -1 if the package lookup throws. If the prompt is needed, it fills the dialog's title, description, confirm label and cancel label from the bean. On confirm it dismisses the dialog, then opens the update URL in Google Play when isGpLink is true and in a browser otherwise. The second entry point skips the dialog and opens the link directly, choosing Play Store or browser the same way.

Every read of the bean is an explicit Java-style getter call. The bean is probably declared with Kotlin properties now, and Kotlin callers cannot call those by getter name. I will switch to property syntax: it, forceUpdate, versioncode, updateTitle, updateContent, okText, cancelText, updateUrl and isGpLink. Property syntax resolves against both Java getters and Kotlin properties, so it is sturdier than adding getter methods back to the bean. isGpLink keeps its "is" prefix as the property name, and versioncode keeps its lowercase spelling. Neither changes its meaning.

Nothing else in the logic changes. A null or empty updateUrl is still handled, because UrlOpener returns early when TextUtils.isEmpty is true. Any change to the bean's field names would change Gson's JSON keys, so that mapping still needs a check. A test should parse representative JSON and confirm each field arrives. It should also confirm that isGpLink sends the link to openGooglePlay and that false sends it to openUrl, and that the dialog texts match the bean.